Several methods in the ECO estimate step classes store a value in a local variable only to return it on the very next line. Static analysis flags this as noise. The cleanup should remove these redundant temporaries without changing any returned value or side effect.

In EcoEstimateSRBalance, the main try block calls batchExecute, stores the result in resultStr, and immediately returns it. The batch method does the same with the formatted "评估结果…" message built from ResManager.loadKDString and String.format. Neither variable is read in between, so the temporary adds nothing. The same pattern shows up in the sibling steps: the require-data early return, the supply-data summary message, and initSameGroupData in the update-order step. The supply-data step also declares dsItem as null and assigns it on the next line. I'll fix all of these together so the step classes stay consistent.

I'll inline each expression straight into the return statement. Evaluation order stays the same, so updateLogCount still runs before the message is formatted. The catch path in SRBalance still clears the cache and rethrows, because batchExecute is still called inside the try. Behaviour shouldn't change at all. Any existing tests on the step result strings, such as the counts in the balance message, should still pass unchanged.